Model classes such as LogoutResponse do their null checks and equality comparisons through an unclear helper, k_2, imported from the zo package, with short methods f and a. Readers can't tell what these calls do without digging further. These calls should go through the standard Kotlin runtime intrinsics instead, consistently across the codebase, so the intent is obvious and behaviour stays the same.

Today LogoutResponse calls k_2.f on the incoming logoutResponseMessage in both the constructor and copy, passing the parameter name as a string. From that pattern it is probably a null-parameter check. In equals it calls k_2.a on the two logoutResponseMessage fields, which reads as a null-tolerant equality test. The names say nothing, so I want explicit calls in their place: Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for the comparison, from kotlin.jvm.internal. These are the obvious meanings of the call shapes, but I still need to confirm k_2 has exactly these semantics before swapping. That means f throws when its argument is null and a treats two nulls as equal.

The same substitution belongs in every class that imports zo.k_2: the request wrappers, type adapters, AlertType, GrantChecker, and the selection classes. Otherwise the helper lingers half-used. The "logoutResponseMessage" name string must stay unchanged, since it feeds the exception message. A test should pin down three things. Passing null to the constructor or to copy still throws. Two responses with equal messages still compare equal. Differing messages still compare unequal.